The search-product fragment's injection code still reads `appComponent` from `FragmentComponentBuilder` and expects the `AppComponent` type. Both have been renamed, so it no longer matches. It should read settings from the dependency container again, so that `settingSharedPref` is injected and the fragment builds.

In the injection method, `Hilt_SearchProductFragment` casts `generatedComponent()` to `FragmentComponentBuilder`. It then reads its `appComponent` field as an `AppComponent` and pulls `settingSharedPref` from `settingSharedPrefProvider`. The builder now exposes the app-level graph as the `container` field, typed `DependencyContainer`. PreSearchFragment already reads `DependencyContainer` from the builder, which points the same way. With the old field and type, this file will not compile. The fix is to swap the import and read `.container` into a `DependencyContainer`. `settingSharedPrefProvider` keeps its name here. ChooseFromMap and MyPlaces need their `extraSharedPref`/`settingSharedPref` accessors renamed to the `...Provider` form, but this file already uses that form.

I'm keeping the local variable name `appComponent` so the edit stays small; only its type and source change. The adapter construction (`new ProductCategoryAdapter()`, `new FenraniaListAdapter(17)`) stays as it is. The other Hilt fragment bases need the same rename. A test should check that attaching `SearchProductFragment` fills in a non-null `settingSharedPref` taken from the container's provider.